The static counters and flags that TownBlock shares with Car and other classes have misleading names. A counter that tracks idle cars is called monthCounter, and a flag that marks a road junction is called capital. The names should say what each one means, so the traffic logic can be read and maintained without guessing.

In Car, when a car leaves its lane and is parked, it bumps TownBlock.monthCounter. TownBlock also adds a queue's length to that counter on demolish, and one more for every eighth non-type-10 road placed. So it is really a pool of idle cars, not a month count. When Car picks an exit at a block, it checks block.capital. If set, that flag makes the allowed mask 15, meaning all four directions, instead of connectionMask, before the incoming direction is subtracted. Building sets the flag when road types 8, 9 and 10 meet, so it marks a crossing.

I am renaming the fields and not adding comments, because the same names appear in Building, TownBlock, Car and GameCanvas. The renames are monthCounter to idleCars, capital to crossing, stepCounter to roadCount, autoBuild to buildingPlaced, animated to roadAccess, capacity2 to blockCapacity, tileCode to sparkleDiagonal and registry to powerPlants. Behaviour and save order must stay identical: writeBoolean and readBoolean of the crossing flag keep the same position. A test should check that saves still load and that cars still turn at crossings.